When parsing a video-parse response, the "total_size" and "logo" values are written into the time length field. The real time length is lost, and size and logo are never stored. Each field should hold its own value.

In ParseJsonParser, the block that builds a VideoSDKParseMsg calls setTime_length three times: once with "time_length", then with "total_size", then with "logo". The last call wins, so time_length ends up holding the logo string, or an empty string when optString finds no "logo" key. Size and logo are never kept anywhere. The cause is plain copy-paste. VideoSDKParseMsg has no fields or setters for total_size or logo, so there was nowhere correct to put them.

I add total_size and logo fields to VideoSDKParseMsg with setters that follow the existing underscore naming, setTotal_size and setLogo. Then I point the two calls at them. I keep them as strings, the same way optString hands back the other fields. A test should feed JSON with distinct time_length, total_size and logo values and check that each lands in its own field. It should also check that a missing "logo" no longer blanks time_length. Whether anything reads these new values still needs a look.